Across the app's activities, view lookups in onCreate still wrap each findViewById call in an explicit cast to ImageButton, TextView, NumberPicker or EditText. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour, in every activity that still carries them.

In SetTargetPressureNActivity.onCreate, mSetButton, mPromptText and mPressurepicker are each assigned from findViewById with a hand-written cast. With the generic findViewById that AppCompatActivity offers, the return type is probably inferred from the field it is assigned to. That makes the casts redundant, and the IDE likely flags them. Dropping them leaves the runtime behaviour as it is. A wrong view type in the layout would still fail at the assignment, just from the compiler-inserted cast rather than ours. The rest of the method stays as it is, including the setImageResource call and the picker step comment.

The same pattern runs through the other activities: the Choose*Wheels and tyre screens, SelectNitroModeActivity, MileageEtcActivity and OtherActivity. I'll strip the casts there too, so the codebase stays consistent. I'm only removing casts, not switching to view binding, because that would mean layout and build changes for little gain. Nothing new needs testing. A build that compiles and a quick launch of each screen should confirm the views still resolve.